The ad mediation loader code names every NetworkLoadState local `nls`. The timer that notifies loaders about timeouts does the same, and it also names the loader `nol`. These abbreviations are hard to read in methods that already handle several kinds of state: liar lists, started and timed-out id sets, conflict waiters and pending loads. A reader has to decode them before following the logic. The wanted outcome is clear, descriptive local names throughout AdLoadEventHolder and the timeout notification in NetworkOrderLoaderTimerAndroidImpl. Behaviour, control flow, logging and event order must not change. This is a readability cleanup only.

Today, each method in AdLoadEventHolder that looks at a network's progress gets a NetworkLoadState from getState and stores it in a local called `nls`. That covers the waiting/loading count loop, the iterator that prunes configs before starting loads, the method that starts a single network load, the loop that counts loaded and liar configurations, the pending-load resolution, and the conflict-handling pass. The code then reads getStatus, isWaiting, isLoading and isLoaded on it, and sets statuses such as LOADING, ERROR, LOADED, LIAR, WAITING and WAITING_FOR_OTHER_AD_TYPE. The timer's timeout loop follows the same pattern, and there the loader cast from instance.loadListener is named `nol`.

There is no bug here. The need is readability. `nls` and `nol` are acronyms a newcomer must work out, and the methods are long enough that the name is read many times in one scope. I choose `loadState` for the state and `loader` for the cast listener, because they describe what the value is without repeating the whole type name. I considered `state` alone. It is shorter, but these classes also call super.onStateChanged and super.getState, so `loadState` keeps the distinction from generic "state" wording clearer. I also considered renaming the helper methods or adding a wrapper. That would widen the change beyond naming, which is not what is asked.

Because this is a pure rename of method-local variables, the main risk is shadowing or a missed occurrence. Each `nls` is declared inside its own loop body or method. Renaming all of them at once keeps every reference consistent, and a missed one would fail to compile rather than change behaviour. In the conflict-handling method there is also a local `conflictManager` that shadows the field inside the synchronized block. I leave that as is, since it is not part of this rename, and `loadState` introduces no new clash there. In the pending-load loop the state comes from this.getState rather than super.getState. I keep that call exactly as it is and only rename the variable it is stored in.

I need to check that nothing else depends on these names. Locals are not visible to subclasses or reflection in any meaningful way, so nothing outside the methods should break. Comments inside the methods do not mention `nls`, so they need no edits. The timer file is the other place with the same pattern, and I rename it there too so both files read alike. The unchecked cast in the timer stays unchanged.

Order and semantics must stay identical. In the load method, the status is still set to LOADING before the listener is attached and load() is called. The LoadException and Throwable catch blocks still set ERROR, and the timeout is scheduled only when the status is still LOADING afterwards. ERROR is still announced through onStatusChanged after that. In the timer, the status is set to TIMEOUT before the loader is notified, as before.

No new test is needed for a rename. The existing loader and timer tests should still pass unchanged. If anything, a test should pin down that a load throwing from load() ends in ERROR with no scheduled timeout, and that a timed-out entry reports TIMEOUT to the loader. Those tests confirm the rename did not accidentally touch logic.